When the server's reply to the prescription analysis doesn't parse, or no reply comes, the app hangs: the progress dialog keeps spinning, no screen opens and nothing tells the user. It should close the dialog and show a "识别失败!" toast so the user knows recognition failed.

Today AnalsysPrescribeHandler.handleMessage parses the reply inside a try that only catches JSONException. That path just prints the stack trace, so m_pd stays on screen and PrescribeActivity never starts. Anything else thrown during parsing gets past that catch entirely. A missing reply probably surfaces as a null string, and a bad number probably throws NumberFormatException. I'll widen the catch to Exception so every parse failure lands in one place. There I dismiss m_pd if it is non-null and show a short "识别失败!" toast. That means importing Toast, and JSONException is no longer referenced, so its import goes.

I could add a separate catch for each exception type, but the sibling handlers (AnalsysHandler, AnalsysMedicineHandler, FeedbackHandler) are getting this same broad catch. One uniform pattern is easier to maintain. super.handleMessage still runs afterwards as before. A test should feed a malformed reply and an empty message, then check that the dialog is dismissed, the toast appears and no activity is launched.